Two problems in the chat's media tools need fixing. In the photo editor, drawing one stroke, switching to another colour and drawing a second stroke should leave the first stroke in its original colour in the photo that gets sent. Earlier marks must not change when the user picks a new colour. Separately, a very short press on the hold-to-talk button, once microphone permission is granted, should tell the user "说话时间太短" and not treat it as a recording. The next normal hold must still work, including sliding up to cancel.

Today the camera test in the chat media tests serves an 80×60 red JPEG, opens the image editor, waits until the canvas centre reads red and then presses "保存并发送" with no drawing at all. It proves the photo reaches the editor and gets uploaded. It says nothing about what the user drew, so a bug where the editor repaints every stroke with whatever colour is current would go unnoticed. That is probably what happens when strokes share one paint or one colour field instead of each keeping its own.

To pin this down, the test has to draw and then read the uploaded file back. The background should be something neither stroke colour can be confused with, so I make the photo blue. The `jpeg` helper gains a colour argument, and the old two-argument form keeps producing red for the other callers. The wait condition then checks for blue (blue above 200, red below 60) instead of red. After that I press "颜色" once, drag along photo row 15, press it again and drag along row 45. The comments say the first press gives yellow and the second green. That ordering belongs to the editor's palette, and I still need to confirm it is really yellow, then green.

The drag has to land on the photo's pixels, not the view's. I assume the canvas fits the bitmap by the smaller of width/80 and height/60 and centres it, so I compute that scale and the offsets and move from x 10 to x 70 at the chosen row. DOWN, MOVE and UP all carry the same timestamp, which should be enough for a path recorder that only looks at coordinates. If the editor ignores zero-duration gestures, that needs a look. After saving, I decode the uploaded file via `MediaCache.fetchSync(url)` and sample (40,15) and (40,45). The checks allow for JPEG error: the first stroke must have red above 200, green above 150 and blue below 100; the second must have red below 60 and green above 150. These only hold if the stroke width covers the sampled row exactly, which a centred line should.

The order of the assertions matters. They run after the editor finishes and before `ctl.resume()`, so the upload has already happened and the file exists in the media cache. The existing check that the image appears in the chat stays as it is. If the editor fix is right, the first stroke stays yellow even though green was current at save time. If the colour is shared, the first sample reads green and the assertion fails with a clear message.

The voice test gets a short extra step after `grantPermissions(RECORD_AUDIO)`: a DOWN and an immediate UP at the same y, then an assertion that `lastToast()` equals "说话时间太短". The existing DOWN, MOVE to 100 and "松开取消" sequence then follows unchanged. This shows the short tap leaves the recorder in a clean state, so the next press starts a fresh recording rather than tripping over a half-started one. The recorder code that decides "too short" is where the fix probably lives. I need to check that it releases the recorder and deletes any partial file on that path.

Other test files move at the same time, covering group creation taps, offline contacts, moment video upload, work-alert vibration, outbox flushing and call ticking. They are separate behaviours and don't affect this file. Here the tests should show two things: each stroke keeps its own colour in the sent file, and a too-short voice press gives the toast without breaking the next recording.